The helper that every screen uses to read the box address, the UDP and TCP ports, the sample-rate setting, the player mode and the "playing" flag is reached through `Utils.newInstance()`. That name suggests each call creates a fresh object. The calls are used as a shared accessor, though, repeated inline dozens of times. This misleads anyone reading or extending the player, settings, socket, GPIO and timing screens. I want the accessor to be called `Utils.getInstance()` everywhere, including the tests, with no change in behaviour.

In the player screen, `Utils.newInstance()` is called inline wherever a setting is needed. It builds the `TCPConnection` from `getIp` and `getTcpPort`. It builds the UDP `SOUND_STOP` sender from `getIp` and `getUdpPort`. `onResume` re-reads `getSettingSampleRate` on every resume. `createPlayer` and `switchPlayMode` read and write the player mode. `setPlaying` is flipped on play and in the stop and init-state paths, and `calculateSampleRate` runs when the setting is -1. Every one of these except `calculateSampleRate` passes the activity or a context in. So the helper probably keeps its state in preferences rather than in fields, and callers treat the returned object as something shared and stateless to them.

The name is the problem. `newInstance` reads like a factory, so a reader might think that `setPlaying(..., true)` in one place is lost on a different object read later by `SettingsActivity.isPlaying`. Or they might try to cache the result to avoid "allocating" it repeatedly. `getInstance` describes how the calls are used. Whether `Utils` holds one cached object or builds a new one each time is something I still need to confirm in the class itself. The rename should go with making it actually return a single shared instance if it does not already.

I considered keeping `newInstance` as a deprecated alias that delegates to the new method, so callers could move over gradually. But every caller is inside this app and its tests, so a clean rename is simpler, and the compiler will catch any call I miss. Making the helpers static or injecting a `Utils` would be bigger redesigns that touch every signature. That is not what this is about; it is purely a naming correction.

The call sites are spread out. Besides this activity there are `SocketActivity`, `GpioActivity`, `SoundCommand` (both constructors), `SettingsActivity`, `SetTimeActivity`, `FunctionActivity` and `AudioTrackActivity`. The tests are affected too: `SettingsTest`, `PlayerTest` and `UtilsTest`, where a `utils` field is initialised from the accessor. Some calls are split across lines, like `Utils` then `.newInstance()` on the next line inside the UDP constructor arguments. A plain text search for `Utils.newInstance` would miss those, so I will search for `newInstance()` and let the build confirm. The calls inside anonymous `TCPConnection` and `UDPConnection` argument lists evaluate at construction time, and nothing about that timing changes.

Testing-wise, the existing suites should pass unchanged apart from the rename. `PlayerTest` asserts the stored player mode after each mode-button click. `SettingsTest` checks that the sample-rate preferences are disabled while `setPlaying` is true and re-enabled after it is cleared and the screen resumes. Both already pin the behaviour that must stay the same. If `Utils` is made to cache a single object, a small `UtilsTest` case asserting that two `getInstance()` calls return the same reference would lock that down.